The goods UI package carries its own copies of basic collection helpers: building a list from an array, adding an element to a set, and appending one collection to another. The navigation graph and the goods filter call these copies even though the Kotlin standard library already does the same jobs. Having two versions of such basic operations makes their behaviour easy to misread and lets them drift apart. These call sites should use the standard library's collection functions instead, while route argument lists, the cart's in-flight update guard, and filter chips and attributes behave exactly as they do now.

In the navigation graph, the helpers from app.ui.goods appear in two places. When a cart item's count changes, `SetsOpsKt.plus` adds the item id to `cartViewModel.getUpdatingIds()`. The result goes to `setUpdatingIds` before `EditCartItemContinuation` is launched, so the guard is already in place while the coroutine starts. The `goodsList` route and the `payment/{outTradeNo}/{amount}` route use `ListUtils.listOf` to turn an array of `NamedArgument` into the argument list. The comments say these lists must hold one entry per placeholder, in pattern order: five for goodsList and two for payment. The single-argument routes use `Lists.listOf` from app.util, and I leave those alone.

The standard library already covers both operations. `SetsKt.plus(set, element)` returns a new set with the element added and leaves the original untouched. That fits the replace-the-whole-value pattern `setUpdatingIds` depends on. `CollectionsKt.listOf(array)` wraps the array as a list and keeps its order, which the route comments require. I am switching to these rather than keeping the local wrappers because their behaviour is documented and their call sites read in a familiar way. I am not inlining hand-built `ArrayList`s or `HashSet`s instead: those would add noise, and a plain hash set might not keep the iteration order the current helper gives, if anything depends on that. I still need to confirm that `SetsOpsKt.plus` really returned a new set rather than mutating its argument. If it mutated, the stdlib version changes when observers see the update, though `setUpdatingIds` is called either way.

The goods filter needs the same treatment, and it carries one trap. `MutableCollections.addAll` took the source elements first and the destination second. In `GoodsFilter` it appends `arrayList3` into `attrs` and the option names in `arrayList` into `chips`. The stdlib `CollectionsKt.addAll` takes the receiver, the collection being filled, first and the elements second. A plain import swap would silently append in the wrong direction, filling the temporary list and leaving `attrs` and `chips` unchanged. So every call site has to reverse its arguments to `addAll(attrs, arrayList3)` and `addAll(chips, arrayList)`. After that, `attrs` is passed into `SearchQuery.copy$default`, and `chips` is either joined with "·" or replaced by "全部商品" when empty, just as before.

Beyond these two files, I need to search the rest of the project for other uses of `ListUtils`, `SetsOpsKt` and `MutableCollections`. Each `addAll` call found needs its argument order checked one by one. Once nothing references the local helpers, they can probably be deleted so they cannot come back into use. `GoodsScreensKt` and `EmptyItems` stay imported in the navigation graph, and I am not touching them.

Edge cases are few. Adding an id that is already being updated returns an equal set, which keeps the guard idempotent. An empty option list leaves `chips` empty, so the "全部商品" fallback still applies. Array order is preserved by `listOf`, so placeholder-to-argument pairing in the routes does not change.

Tests should cover the following. The goodsList route should register exactly its five arguments in the order title, categoryId, brandId, keyword, filterKey. The payment route should register outTradeNo then amount. After a count edit, `updatingIds` should contain the id, and the previous set instance should be unchanged. For `GoodsFilter`, selected attribute filters should end up in the query's attrs, and the chip label should join the selected option names with "·" and fall back to "全部商品" when nothing is selected. Either of those last two cases catches a reversed `addAll`.